The participants UI in the livestream feature does not compile. This covers the role radio group, the searchable participants list, the participant card and the demote bottom sheet. The code refers to colours, font weights, a text field, colour-scheme slots and model properties by names that do not exist in the APIs it builds against. The demote sheet should look like the other livestream sheets: primary surface and on-primary text, white radio accents, and semibold names. The file needs to build again and render as designed, because the host screens depend on these components.

This file is the participant management UI. It has a role radio group, a searchable and sorted participant list, a participant card with a demote button, and a modal sheet that wraps that card. Right now it fails to build because several references resolve to nothing. The radio colours use `Color.d`, and the card's background argument is `Color.h`. The titles use `FontWeight.s`. The list reads `participantList.participants`, and the avatar reads `participant.avatarUrl`. The demote sheet asks the livestream colour scheme for `surface` and `onSurface`. The search field calls `LivestreamTextField` with a `value` parameter and `LivestreamTextFieldColorsDefaults.colors`. It is unclear how names like `d`, `h` and `s` got here. None of them is a real member of `Color` or `FontWeight`, so I have to infer what each one was meant to be from context.

I don't want to rename things elsewhere to match this file. I want this file to match the APIs that already exist. The chat code refers to the message list as `messages.list`, so the participant list is probably exposed the same way, as `participantList.list`. The participants sheet on the host screen uses `colorsScheme.primaryColor` and `onPrimaryColor`, which makes it likely the scheme has no `surface` slot. The demote sheet should use primary for the container and card background and on-primary for text, so it matches that sheet visually. The search field component in the molecule package is the lowercase `livestreamTextField`. It takes `text` rather than `value`, and its colour defaults come from `textFieldColors`. I'll fix the import and the call together.

For the unclear constants I'll pick the values the surrounding code implies. In the radio colours, the second and fourth slots are the unselected and disabled-unselected colours, and the fourth is the same colour at 0.3 alpha. White fits text on a primary-coloured sheet. The card passes `Color.h` as the background of the info row it embeds. `Color.Transparent` lets the card's own background show through rather than painting a second layer. Both `FontWeight.s` usages are for names and the list title, and SemiBold is the weight that reads as intended there. The avatar property is `avatar`, not `avatarUrl`.

The co-host and host captions use `TypeScaleTokens.bodySmallSize`. I'll switch them to `labelSmallSize`, which is probably the token intended for short role labels. This changes their size slightly, so I'll check it visually rather than assume it is neutral. The line height of 18.2.sp stays as it is.

Behaviour I must not disturb includes the `remember` keyed on `participantList` and `searchQuery`. It still has to filter with `matchesQuery` and sort by role and then name, and only the source property name changes. The demote sheet still has to call `onDemote` and then `onDismiss`. I also need to check the other call sites that construct `ParticipantCard` or read the participant model. Those probably need the same `avatar` and `list` names, and other files in the feature are being moved onto the same naming, such as `streamsLayout` and `scaffoldLivestreamPortrait`.

For verification, the first bar is that the module compiles. Beyond that, a test of the list should pin down that a query narrows the participants and that results come out ordered by role and then name. A screenshot or preview check of the demote sheet should confirm the primary background, on-primary text, white unselected radio accents and semibold names.